In the mortgage calculator, the field that holds whether the user picked 等额本息 or 等额本金 is named as if it were a loan type. That is confusing, because a separate radio group and listener deal with the actual loan-type/input-mode choice. The field and the widgets behind it should be named after what they hold, the repayment method, so the calculation branches read correctly.

At present, MortgageCalculator keeps an int currentLoanType. RepaymentMethodCheckListener sets it to 0 when loan_type_one is checked and to 1 for any other button. The click listener branches on 0 for 等额本息 and 1 for 等额本金. So the value really is the repayment method, but its name matches loanTypeGroup and loanTypeRadio1/2, which collides in meaning with MortgageLoanTypeCheckListener on the inputModeGroup. I'll rename the field to repaymentMethod, and the group and radio fields to repaymentMethodGroup and repaymentMethodRadio1/2. The layout IDs (loan_type_group, loan_type_one, loan_type_two) stay as they are, so the XML needs no change.

Every reader of the field has to follow. That means both branches in MortgageCalculateClickListener, the assignments and class comment in RepaymentMethodCheckListener, and the declaration and wiring in the fragment. The field is package-private, so I should search the package for any other use of currentLoanType. Behaviour doesn't change: the default is still 0 and the branch values are still 0 and 1. A test can check that selecting each radio button produces the matching calculation path.